On the all-groups screen, the empty-state layout never reappears once it has been hidden. If a reload returns no groups, or a null list, after an earlier load returned some, the user sees a blank list with no empty-state message. The empty state should show whenever there are no groups.

Today `initAdapter` dismisses dialogs and, only when `groupInfoRest` is non-null and non-empty, sets `mBlankLayout` to GONE. It then always builds a new `AllGroupAdapter` and attaches it to `mRecycleView`. Nothing ever sets the blank layout back to VISIBLE, so its state sticks from whichever earlier load first hid it. The comment openly describes this one-way behaviour. Because a fresh adapter replaces the old one on every load, the list empties correctly while the empty state stays hidden.

The smallest fix is to make visibility follow the data on each call by adding an else branch that sets `mBlankLayout` VISIBLE for null or empty input. The comment needs updating to match. I leave adapter creation alone, although passing null into `AllGroupAdapter` is something I should check it tolerates. A test should load a non-empty list, then an empty one, then null, and assert the blank layout is GONE, VISIBLE and VISIBLE in turn.